The adapters that read and write a user's public identity (an id, an optional publicIdentity block, and inside it an optional handle with a fullHandle) are still typed against the old PlayerIdentity model. That model is being renamed to PublicUser, keeping its nested PublicIdentity and Handle types, so the adapters must read into and write from the renamed types. Otherwise the module stops compiling and callers cannot get the model under its new name. The JSON format must not change: same keys, same required and optional fields, same handling of nulls.

Today this file holds three adapter objects inside PlayerIdentityAdapters. PlayerIdentityAdapter reads "id" and "publicIdentity" into a PlayerIdentity. PublicIdentityAdapter reads "__typename" and "handle" into PlayerIdentity.PublicIdentity. HandleAdapter reads "fullHandle" into PlayerIdentity.Handle. Each one has fromJson and toJson that just call its own read and write. Those explicit read and write functions let the nested levels call each other directly.

The model is becoming PublicUser, and the nested classes keep the names PublicIdentity and Handle. Every reference to the old type has to follow: the Adapter type parameter, the return types of fromJson and read, the value parameter of toJson and write, the local variables that hold the nested objects, and the three constructor calls. Nothing else in the file depends on the old name. The other adapter files that are changing alongside this one follow the same pattern: model types such as SubmitStatValueResult, VolleyError and valueOf are being retyped to StatOutcome, ProfileFields and AggregatedStatOutcome.

I am keeping the adapter object names and the enclosing PlayerIdentityAdapters class as they are. Renaming them would spread the change to every caller that references the adapters, and that is not needed to make the types line up. I also considered a typealias from PlayerIdentity to PublicUser. It would keep this file untouched, but the old name would live on beside the new one, which defeats the point of the rename. So I retype the references directly.

Behavior must stay exactly the same, and the doc comments describe what has to hold:
- "id" stays required. If it is absent, the id!! in read still throws a NullPointerException.
- "publicIdentity" and "handle" stay null both when their key is missing and when the value is JSON null.
- "__typename" stays required through !!.
- "fullHandle" is still read and written with NullableStringAdapter, so JSON null is accepted and written.
- On write, every key is always emitted, as JSON null when the value is null.

The constructor calls are positional: PublicUser(id, publicIdentity), PublicIdentity(__typename, handle) and Handle(fullHandle). I need to check that the renamed classes keep those parameter orders. If a field was reordered during the rename, the code could still compile and silently swap values where the types match.

Beyond this file, anything that imports PlayerIdentity or names its nested types probably needs the same update. That includes the selection or operation code that plugs these adapters in with obj() and nullable(), and any code that uses the parsed result. I still need to search the project for leftover references. The StatOutcome write path in another adapter now reads properties like onNGPStat_SubmitStatValueSuccess, so I should also confirm that PublicUser keeps the property names id, publicIdentity, __typename, handle and fullHandle, since write reads them by name.

A test should pin down that nothing changed on the wire. It should read a full object into a PublicUser and write it back to identical JSON. It should check that a missing "id" throws, that both a missing and a null "publicIdentity" or "handle" give null, and that a null fullHandle survives a round trip as an explicit JSON null rather than a dropped key.